The dialog owner-window stack lives under the Swing-specific name SwingDialogFactory. The new wizard dialog and other code should use it under the general name DialogFactory (de.fenmedor.gui.DialogFactory) instead. Until WaitDialog and the other callers use the new name, some dialogs ask one factory for their parent window and others ask another. Their window stacking and centering then fall out of step.

WaitDialog.showDialog picks its owner first from an explicit window set through setOwner. Otherwise it asks SwingDialogFactory.currentWindow(). It builds a JDialog for a Frame or JDialog owner and pushes that dialog as the current window while it is shown. It pops it afterwards and then re-centers with WindowUtils.getPointForCentering. DecisiveDialog goes through the same push and pop. The new Wizard already builds its JDialog from DialogFactory.currentWindow(). If WaitDialog stays on the old name, it reads a different stack from the wizard and DecisiveDialog.

I'm renaming the references, not keeping SwingDialogFactory as a forwarding alias. An alias would leave two names for one stack, and the wizard code has already settled on DialogFactory. The logic stays exactly as it is. That includes the popWindow call after the if/else if, which still runs when the owner is neither a Frame nor a JDialog and nothing was pushed. That path probably needs a separate look, but it isn't part of this rename.

WaitDialog's import, or its package, probably needs adjusting too, and the remaining SwingDialogFactory callers still need finding. A test should check that a WaitDialog and a DecisiveDialog shown from a wizard get the wizard as owner, and that the stack is back to its prior state once they close.